In the group protections NUX decoration, the preference reads for the thread's shown-messages string and the stored NUX messages call getString directly on whatever CoroutineUtils.getSharedPreferences returns. Those calls need to resolve against the FbSharedPreferences API, the same way other preference reads across the codebase are being fixed.

Right now CoroutineUtils.getSharedPreferences(preferencesWrapper) is called twice, once with threadIdKey and once with threadNuxKey, and getString is invoked straight on the result. Other call sites being updated alongside this one, such as prefsOf, getPrefs and resolveService, are all getting an explicit FbSharedPreferences cast before their getString, getLong, getInt, getBoolean, contains or edit calls. That suggests the helper's declared return type is probably too general for these methods to resolve on it, even though at runtime it hands back an FbSharedPreferences.

I will cast the returned value to FbSharedPreferences at both reads and leave the helper alone. Changing the helper's signature would affect every caller, and the helper's declaration still needs a look before touching it. Behaviour stays the same: a null startMessages still becomes "", and a non-null storedNuxMessages still replaces threadNuxStarted. I also need to check that FbSharedPreferences is imported in this file. A test should confirm that both keys are read and that null values still fall back correctly.